The music picker screen leaks resources. The audio query cursor is never closed after the track list is built. When the screen is destroyed, the preview player is stopped but never released. Also, if a picked file cannot be loaded by the player, the failure is silently ignored and the screen behaves as if it worked. Fix the leaks, and tell the user when a file's format is not supported.

The screen currently walks mAudioCursor to fill the list, skipping paths ending in ".ogg", and then leaves the cursor open. I'll close it right after the loop, inside the same block that uses it. In onDestroy the code calls mediaPlayer.stop() when the player is non-null, but never release(), so the native player lingers after the activity is gone. I'll add release() after stop(). The null check stays as it is.

In onActivityResult, both the preview path (result 2) and the use-now path (result 3) wrap setDataSource/prepare in a try with an empty catch. Execution then falls through. For result 2 that means the add/delete panel is shown as if the track were playing. For result 3 it goes on to the getBGM lookup, probably ending with an unplayable file stored as background music. Rather than logging, I'll show a short "Not supported audio format!" toast and return early in each catch, so nothing downstream runs for a bad file. The comment above the method should also mention this. For the test, I'll keep the ActivityController so I can drive pause/stop/destroy after a preview. Then I can read the mediaPlayer field and assert that its shadow state is END, which proves release was called.